In the job intent grid, checking an item after scrolling sometimes selects or clears the wrong job kind, because recycled cells report changes for a stale item. Each toggle should update and report the Tag currently shown in that cell.

The check-change listener reads `tags.get(position)`. That `position` is probably captured when the listener is first attached, before the view gets recycled. When `getView` later rebinds the cell to another row, the listener still points at the old index. So `isChecked` lands on the wrong Tag, and `changeListener.ItemChangeed` reports the wrong one. Any user toggle on a reused cell is affected.

I considered attaching a new listener on every bind. Instead I'll record the current position on the button at bind time with `setTag(R.id.intentName, position)` and read it back from `buttonView` in the listener. The listener's `buttonView` has to be `jobName`, which seems to be the compound button itself. I need to confirm that, and confirm that `R.id.intentName` exists as an id resource. The position need not be set before `setChecked`; the callback `setChecked` fires only reads the tag when `isFromUser` is true, and it is false during that call. A test should bind a recycled view to a new position, toggle it, and check that the Tag at the new position changes.